The helper that checks whether a profile is already in a list is named FindById. The name suggests it returns a match, but it actually returns true when no profile with that id and store flag is present. Callers read backwards and are easy to misuse. The helper should get a name that states what true means, used the same way in every screen that defines or calls it.

FindById loops over the given ArrayList of Profile. It returns false as soon as it finds an entry whose getId equals the id and whose isStore equals the flag. It returns true otherwise, including for an empty list. The callers in this fragment rely on that: the mention-suggestion loop adds a Profile to suggProfs only when the call is true, and the reply handler adds the commenter to mentionedProfile only when the call is true. So "if (FindById(...)) add" really means "add if absent", and the name says the opposite. I'll rename it to isNotListed. That keeps the boolean sense, so no caller has to flip its condition. Inverting the return value and renaming it to something like isListed would read more naturally, but it would mean negating every call site and risks a missed negation. The loop body and the match on both id and store flag stay exactly as they are.

The same method is copied into CollagePageFragment, ProductPageFragment, ShowSetsInProfileRecyclerAdapter and ProfileFragmentFollower. Each one needs the same rename, along with its call sites and the comments that name it. Any other class that probably still calls FindById needs a check. This is a pure rename, so behaviour shouldn't change. A unit test would pin it down: an empty list returns true, a matching id and flag returns false, and the same id with a different store flag returns true.